Opening an action entry from the home list, such as "Store feedback", should show a screen the server describes: a form with its fields and send buttons, or a list with a comment box. Today the client cannot fetch that description or post the filled-in form back. Users need these screens to load and submit, and failures should be logged as errors, not lost.

Right now the shared server helpers only build image URLs and the page's own "action:" links, and log at info level. Nothing requests an action's description or posts a form. The action screen needs two calls. The first is a GET for the description, which respects the item's cacheTime and uses the cache only when that value is 0 or more. The second is a POST of the form's container to a path, asking for a given Page mode. Both need an ActionResponse wrapped around the reply. I'll build both URLs from UrlConfig.getBaseUrl plus fileExtension and the common params. The catalog spinner listener moves to the same base instead of getApiHost, so every action request goes to one place.

In the description query, ZID and ActionID are ints. SourceID goes through URLEncoder. actionParam is appended exactly as stored, so it probably already carries its own leading ampersand, and callers must not encode it again. URLEncoder will throw on a null sourceId. ActionGroup reads it with optString, which yields "" rather than null, but the item's own sourceId still needs a look. I also need an error-logging helper next to logInfo so the worker can report a failed load or send with its exception. Tests against the stub shop server should pin down that the feedback form builds its four fields and its catalog options, and that a send brings up the answer dialog.